Users have no way to start a transfer from the chat input's "+" panel. The transfer screen can only be reached by code calling sendTransferMsg directly. A transfer entry should appear in that panel beside the file entry, and tapping it should open the transfer screen for the current chat.

Today the transfer module registers its message content type and an item view provider, but it adds nothing to the chat toolbar. The more_panel holds only the entries other modules register, such as the file entry. I plan to register a ChatToolBarMenu through EndpointManager under the "wk_chat_tool_bar" category, tagged "jy_chat_toolbar_transfer". I give it a sort value that should place it after the file entry. Its click calls iConversationContext.sendTransferMsg(), and only when inputEnable is true, so a disabled input does not open the screen. Hooking into the existing endpoint mechanism keeps ChatActivity unaware of the transfer module.

The tests have to follow. In ChatActivityTest the panel now holds three children, and the transfer tag sits at index 2. In WKSendTransferActivityTest, openFromChat should stop calling chat.sendTransferMsg() directly. Instead it finds the view tagged "jy_chat_toolbar_transfer" inside more_panel and clicks it. That way the test checks the real path a user takes into WKSendTransferActivity.